The consent view model no longer builds against the shared user store and result type. The store is now written through explicit setter methods rather than property assignment, and matches on result values are probably no longer treated as exhaustive. The screen should compile again and keep the same consent, tracking and loading behaviour.

Right now each consent handler in SelviRaViewModel writes straight to `user` with property syntax: `firebaseTracking`, `marketingTracking`, `batchTracking` and `newsletterAccepted`. The store now exposes these as setter calls, so I'll switch to `setFirebaseTracking`, `setMarketingTracking`, `setBatchTracking` and `setNewsletterAccepted`. That matches how SignupViewModel, SyncUserUseCase and MainRepositoryImpl are being moved to `setNewsletterAccepted`, `setAppConfig` and similar calls. I could add local extension properties to keep the assignment syntax, but that would hide the real API and drift from the rest of the codebase, so I'm not doing it. The side effects stay in the same order: Firebase is handled before the flag is stored, and the AppsFlyer and Batch LiveData are posted after it. Turning Batch tracking off still clears the newsletter flag, and turning it on leaves that flag alone.

Both `when (result)` blocks only cover Success and Error. Since Result probably isn't matched exhaustively any more, I'll add a do-nothing `else` branch to each. The step after the first `when` that stops the loading indicator still runs for every outcome, including any other variant. Tests should check that each toggle writes the matching setter and posts its LiveData, and that an error posts `error` or calls `handleError`.